Null checks across the app go through several different helper classes in different packages. In this adapter it is intrinsics.NullChecks; elsewhere it is nullness.NullChecks, runtime.NullChecks, nullcheck.NullChecks, or le.l_2. That spread is confusing and hard to maintain. The adapter should use the standard Kotlin runtime intrinsics for these checks, matching the rest of the codebase. Row creation and binding should behave as before.

SensorAdapter checks that the parent ViewGroup in onCreateViewHolder is not null. It also checks the result of inflating R.layout.item_sensors, and the Sensor fetched in onBindViewHolder. All three checks go through intrinsics.NullChecks, using checkParameter and checkExpression. I am moving every null check in the project onto kotlin.jvm.internal.Intrinsics, so this file follows the same mapping as the others. checkParameter becomes checkNotNullParameter, and checkExpression becomes checkNotNullExpressionValue. I keep the message strings "parent", "inflate(...)" and "sensor" as they are, so the failure messages stay the same. I considered keeping a thin project wrapper and pointing it at Intrinsics, but that keeps an extra layer for no gain. Calling Intrinsics directly matches the other files.

The only import change is swapping intrinsics.NullChecks for kotlin.jvm.internal.Intrinsics. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. I also need to check whether intrinsics.NullChecks has other callers, which decides whether it can be deleted. The exception type thrown on null may differ between the old helper and Intrinsics, so that needs a look. A test should confirm two things. Binding a Sensor row still fills in the name and vendor text. Passing a null parent still fails with a message naming "parent".